Bonds in a foreign currency reopen with the wrong amounts. The shown amount and the line values depend on whatever rate the form displayed before the load, and the main amount is divided by the rate twice. A stored rate of zero can even divide by zero. Saving has two more faults: a bond can be kept with no accounting entry when writing the entry fails, and the attached image can be stored under an earlier record's ID instead of the new bond's. Reopened bonds should show the amounts they were saved with, and a save should succeed or fail as a whole.

When loadBond reads the rows, it turns the stored Debit and Credit values back into the bond currency by dividing by getCurrencyRate(). That method reads tieTotal, and at that point tieTotal still holds whatever the form showed before the load. So a bond saved at one rate and opened while the form shows another comes back with wrong amounts. The header row has the rate the bond was saved with, CurrencyVal, which the loop already reads into d.currencyVal. Later, when the loaded record is applied to the form, amountEdit gets record.amount / record.currencyVal. That divides an amount that is already converted a second time, and it divides by zero if the stored value is 0.

I'll keep a local bondRate that starts at 1 and is set from CurrencyVal when the header is read, but only if that value is non-zero. Every division in the loop uses bondRate: the debit and credit branches for d.amount and the per-line debit and credit values. Then d.amount is already in the bond currency, so the apply step sets amountEdit straight from record.amount. I won't fix this by setting tieTotal before the loop so that getCurrencyRate gives the right answer. That ties the load to UI state and to the order of calls. The stored value belongs to the data being read. This relies on the header being read in the same pass, before the first debit or credit branch runs. The loop reads the header first, so the first row's rate is set before its amounts are divided. A stored rate of 0 falls back to 1, the same choice getCurrencyRate makes for empty or zero fields. Once getCurrencyRate no longer keeps the divisions in loadBond finite, its doc comment should stop saying so.

On save, saveEntry catches everything, logs it as "Acc112" and returns. The bond row has already been inserted, so a failed entry leaves a bond with no entry and the caller never finds out. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so the save fails with it. I still need to check whether the surrounding save runs in a transaction that rolls back the bond insert, and how callers on the worker thread report the failure. If the insert is not rolled back, the row could still persist, so this needs a look. The comment above the saveEntry call has to say the new behaviour.

The image has a separate problem. saveImage is given recordGUID, but recordGUID only becomes bondGUID when posting continues or the save is temporary. Otherwise it keeps the previous record's value, so the image is attached to the wrong record. The runnable should pass bondGUID instead, which means declaring bondGUID final so the anonymous class can capture it. The comment that says saveImage receives the old value then needs correcting.

The rest stays the same. recordGUID keeps its present rule, the type-0 tax folding logic keeps working on the debit and credit values, and getCurrencyRate is still used elsewhere.

Tests should save a bond at one rate, change the form's rate, and reload it, checking that amountEdit and the line values match what was saved. They should load a bond whose stored CurrencyVal is 0 and see finite amounts at a rate of 1, and check that a base-currency bond (rate 1) is unchanged. For saving, a forced failure inside saveEntry should make the save throw, and with endPosting true and isTemp false the image should end up under the new bond's GUID.